The order-food payment success screen has fallen out of step with the other payment screens. They now report analytics through the shared analytics tracker, while this screen still calls the older analytics entry points, older helper accessors and an older form of the recommendation request. The screen needs to match the current analytics, payment-tracking and network interfaces so that it builds alongside its sibling screens. Its page-view, pay-event and recommendation reporting should keep working exactly as it does now, with the same event names, page name and order properties.

Right now the screen sends its pay events with Analytics.onEvent and a map holding order_id and total_money from mData. It reports page start and end for "arrive_orderonline_pay_success" in onResume and onPause. Recommendation events go through PaymentTracker.reportRecommendEvent. The loading view is set through setMLoadingView. The recommendation request passes Analytics.currentPageName(), mType and mProductId to getPayRecommend. The ordering progress list comes from ProgressModel.getOrderingProgress. Several of these entry points no longer match what the rest of the code uses. The sibling activities, such as the ordering payment screen and the fill-in screen, are moving their calls to AnalyticsTracker, so this screen has to move with them.

For pay events I'll call AnalyticsTracker.trackEvent with an empty second argument. The payment screen does the same in its logEvent helper. I'll keep the property map exactly as it is. Page start and end move to AnalyticsTracker with the same page name. The tracker probably doesn't expose the current page name, so the recommendation request keeps using Analytics through Analytics.INSTANCE.b(). That name is unclear, so I still need to confirm it returns the current page name the old call returned. The Analytics import stays for that reason.

getPayRecommend now takes a fourth argument, and I'll pass 1. I need to check what that value selects on the API side before relying on it. PaymentTracker and ProgressModel are reached through their INSTANCE accessors. The loading view becomes a direct mLoadingView assignment, which matches the other activities. The GridLayoutManager span-count logic and its guard against an empty progress list stay as they are.

mData can be null, and in that case order_id and total_money are still put into the map as nulls, just as they are today. I shouldn't add filtering here. There may be other callers of the old Analytics methods across the project, and those still need a look. A test should check three things. Pay events keep their name and both keys. Page start and end fire with "arrive_orderonline_pay_success". The recommendation request gets the current page name, mType, mProductId and 1.